Calls to AlertHelper.show pass bare numbers like 0 and 8 as the visibility of the dialog's message and buttons. Readers can't tell what these numbers mean, and the same screen sometimes mixes them with named constants. These call sites should state visibility in readable terms, so the dialogs are easier to understand and maintain without changing how they look.

In BaseActivity.onResume, the rooted-device alert and the missing Play Services alert both call AlertHelper.show with 0 and 8 in the visibility slots. In Android, 0 is View.VISIBLE and 8 is View.GONE. So those dialogs show the message and the OK button and hide the second button, whose label is empty anyway. Elsewhere, GameFragment and GetHintsFragment already pass View.GONE but still use a raw 0. That mix is the real problem: the meaning is hidden, and a typo like 4 (INVISIBLE) would go unnoticed.

The fix is to swap the literals for View.VISIBLE and View.GONE, which needs an import of android.view.View. I won't add an IntDef or a new enum. Named constants are enough here, and they keep the AlertHelper signature the same. The same swap covers the sign-in error and quit-game dialogs in MainActivity and the two fragments. The quit dialog keeps both buttons visible. Behaviour should not change, so the only check is a manual look at each dialog. I would probably also search for any other show callers still passing raw ints.